CircleListPresenter still sends its circle-state update and its category list requests straight through the api service. The other presenters are being moved onto a shared model layer. This one should follow, so that every presenter gets its network calls from the same place and the same naming, with no behaviour change.

Right now CircleListPresenter calls request(api.updateUserActions(...)) to post the state update. It calls request(api.getCircleCategories(collect_type, collect, character, page, pageSize)) to load categories. The other presenters are being moved at the same time, in the same shape: CirclePresenter, LeaderPresenter, TrendListPresenter, TrendPresenter and CommentPresenter. Each one goes to subscribe(model.xxx(...)), and the update endpoint is now called updateState. To stay consistent I'll switch both calls to subscribe with model.updateState and model.getCircleCategories. I'll keep the same params map built by JsonBodies.fromMap, the same argument order and the same ApiObserver callbacks into view.onSuccess and view.showCircleCategories. The javadoc says the values are passed through unchanged, and that has to stay true.

What I still need to check is that BasePresenter exposes subscribe and a model field. I also need model.getCircleCategories to take the same five arguments in this order. CirclePresenter passes collect and collect_author in that slot, so both call sites need a look. A test should confirm that each presenter method hits the model method with identical arguments and sends the result to the same view callback.